The activity that shows the how-to-use pages in a swipeable pager relies on a few helpers with unclear names: one styles the system bars on API 30 and newer, one wraps the pager's page-change handling, and one handles window insets. Nobody can say what they do, so changing this screen is guesswork. The behaviour should be written out plainly with standard Android APIs: dark icons on light status and navigation bars on API 30+, and a title above the pager that always matches the page on screen.

Right now, on API 30 and newer, the activity passes the window's insets controller to `i.t`, a helper imported from a Crashlytics internal package. The pre-30 branch is commented as giving light status and navigation bar icons, so `i.t` probably does the same on newer devices, but its name gives no hint of that. The pager is handed `b_2(this, 2)` through `viewPager.b(...)`, and what that object does is unclear. `ViewCompat` comes from a `viewinsets` package and not from androidx.

I want each of these to say what it does. For API 30+, I'll call `setSystemBarsAppearance` on the controller with `APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS` as both value and mask. That matches the pre-30 light-bar branch and stays inside the existing try. For the pager, `arrTitle` is indexed by page position, so I'll register a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` sets `titleView`'s text to `arrTitle[position]`. I'll wrap that in a try/catch so an out-of-range position, a null `titleView`, or a view that isn't a `TextView` is skipped quietly and can't crash the screen. `ViewCompat` will come from `androidx.core.view`, and the unused imports go.

The same `i.t` call and the odd insets and `ViewCompat` imports probably appear in the other activities too, such as the Bluetooth, help, survey and "what's use" screens. Those need the same treatment so the pattern is consistent. A test should swipe through every page and check that the title equals `arrTitle` at that position, including the first page after the adapter is set. It should also check on an API 30+ device that the status and navigation bar icons are dark.